The Spanish prayer guide shows the Hail Mary in French. In the morning, noon and evening guides, the "Ave María" section has a Spanish heading but French prayer text underneath, which is confusing for Spanish-speaking users. It should read the standard Spanish Hail Mary in all three. While in this area, two smaller problems should be fixed. The morning offering block ends with a stray extra closing tag, which can upset the page layout. The shared petition in slot 3 is not made HTML-safe, although the texts in slots 5 and 8 are.

The Spanish guide class builds each time of day's page from HTML fragments written as Java string literals. In three places a fragment titled "Ave María" has French content ("Je vous salue, Marie pleine de grâce…"). The method names the new test calls, getMorningSpot1, getNoonSpot1 and getEveningSpot1, suggest these are the first slots of the three times of day. The heading is already Spanish, so the body was probably copied from another language's data and never translated. Users of the Spanish guide see a French prayer under a Spanish title.

The fix is to replace the body in all three copies with the usual Spanish wording: "Dios te salve, María, llena eres de gracia; el Señor es contigo…", ending with "Amén.". I could pull the prayer out into a string resource or a shared constant, since the same text appears three times. But the other prayers in these fragments are written inline, and moving one of them would make this change bigger than the bug calls for. So I keep the literals and make the three copies identical, which means wording, punctuation and accents have to match exactly in each.

Near each of those fragments is the offering prayer, "Dios, Padre nuestro, te ofrezco en este día…". Its content ends with "</div>\n" followed by a second "</div>". As far as I can tell from where the block starts, it opens the prayer-content div once and closes it twice. Before removing one of them I will check that no outer div is opened earlier in the same concatenation. If the extra close really is unmatched, it can shut a container the page opened elsewhere, and a WebView may render what follows outside its intended block. I will remove the extra close in all three copies so that the single remaining close matches the prayer-content div.

getCommonSpot supplies slot 3 for every time of day. Its Javadoc says the resource string is returned as stored and, unlike slots 5 and 8, is not passed through AppUtils.encodeTextForHtml. That difference looks accidental, not intended. I will wrap the prayer_petition_londrina string in the same encoder and update the Javadoc and the inline comment. The comment still notes that the random pick over one entry always takes index 0. One edge case matters here. If the resource already holds markup or HTML entities, encoding would show them literally or encode them twice. I need to look at the string in each locale before relying on this, and confirm it is plain text.

Nothing else in this class needs to change for the Spanish text. The French and other language versions of the guide are separate and stay as they are. Since the test file now imports PrayerGuideDataES, the Spot1 methods need to be callable from it. They probably already are, but I will confirm that.

The test should call each of the three Spot1 getters and assert that the result contains "Dios te salve, María". Putting the slot text in the failure message makes a miss easy to read. That pins down the reported bug in all three places, not just one. It would also be reasonable to assert that "Je vous salue" no longer appears. The div balance and the slot 3 encoding deserve a check too, but they depend on what the guide's methods return and on the resource contents, so I will decide on those assertions once I have confirmed both.